The key-event handler in the UI package reaches into the download UI helpers just to wrap an IOException as a failed result, so a general input class depends on an unrelated download module. The playlist task it starts on key-down also needs to be launched as a suspend function. The handler should use only the standard Kotlin result helpers and launch the playlist work directly, with no change in behaviour.

Right now, when the list holds items, a key-down (E(e) equal to 2) builds a ProcessPlaylistTask object and passes it to S3.z_2.s with the scope. The key is consumed either way. Separately, l() resumes the scope continuation with DownloadUiHelpers.failure(query) unless handler.w is set. That call ties this class to app.download.ui for something that is not download-specific. The failure wrapper is really just a Result failure, so I call kotlin.ResultKt.createFailure directly and drop the import. Other classes are moving off the same helper, so this matches that work.

For the playlist, I treat ProcessPlaylistTask as a suspend function and wrap it in an I3.e_2 lambda that passes the list state and the continuation through. I don't keep a wrapper object. The lambda has to cast listState, typed r.s0_2, to androidx.compose.foundation.ScrollState. I still need to check that the receiver really is one, or the cast fails at the first key press. A test should confirm three things: key-down with items launches the playlist work exactly once, other key actions launch nothing but still return true, and l() resumes with a failed Result only when handler.w is false.